The recorder preview shows only the scene, and the filter chosen under it (none, or an animated overlay) has no effect on screen. The chosen filter's texture should be drawn blended over the scene, so users actually see the effect they pick.

TextureQuad.draw(gl) always binds textureIds[0], the texture the quad loaded itself, before setting up its vertex and texture-coordinate arrays and drawing the strip. A filter's texture is uploaded separately, so the filter has its own id and no way to reuse the quad's geometry with it. I don't want a second quad class or a copy of the vertex setup for filters. The simplest fix is an overload, draw(gl, textureId), that takes the id to bind and does the same array setup and strip draw. The old draw(gl) then just passes textureIds[0], so the scene's own drawing stays unchanged.

Elsewhere, BaseFilter gains a draw that uploads its bitmap if needed and calls quad.draw with its id between enabling and disabling blending. SceneRenderer calls it after the scene quad whenever a filter is set. A test should record the GL calls and check that the scene strip comes first and the filter strip follows inside enable/disable of GL_BLEND. It should also check that switching back to no filter draws nothing extra.